Opening or importing a .wil file that holds some other serialized object, not a diagram block, fully reads and rebuilds that object before the program notices it is the wrong kind. Its own read hooks run, and during import the clipboard file is emptied too. Both Open and Import should reject such files before any of their contents are read, show the usual "could not open/import" message, and leave the current diagram untouched.

Today `leerObjeto` wraps the file in a plain `ObjectInputStream` and calls `readObject`, and the cast to `Bloque` comes only afterwards. By then any class in the stream has already been built and its `readObject` has run. Import in `Diagrama` does not even use the helper. It opens its own streams and creates the `FileOutputStream` on `archivoCopiarCortar` before reading, so an unreadable file wipes the clipboard. A type check after reading is too late, so I'll put an allow-list `ObjectInputFilter` on the stream inside `leerObjeto`. It allows `bloques.*`, `ArrayList`, `Object`, `VariablesPreferencias` and `Color`, and rejects everything else. I'll also send every read in `Diagrama` (paste, import, the saved clipboard) through that helper. Import should read the block first and write it to the clipboard file only after the read succeeds.

The preferences file probably goes through the same helper too, so the list has to cover whatever it stores. I still need to check whether `Color`'s serialized fields pull in classes beyond those listed. The test writes a small `Serializable` class whose private `readObject` sets a static flag. It tries both Open and the Import menu item with that file and checks that each shows its error message. It also checks that the flag is still false, which shows the object was never read.